On the VDA 669 EDI domain object, the five counters (661, 662, 663, 664 and 669) can be changed through their setters, but anything observing the matching counter property, such as a bound field on screen, keeps showing the old number. The new counter value should reach every observer whenever a setter is called, so the displayed and bound state stays in step with the object instead of going stale until something else refreshes it.

Each setter, for example setEdi_counter661, writes the new Integer into the existing holder with putValue and then, if edi_counter661Property has been created, calls set with this.edi_counter661. That argument is the same holder object every time, because the field itself is never replaced, only its content. An observable property of this kind probably compares the new value with the current one by reference or equality and stays quiet when they match. So after the first call, set sees an identical object and fires no change, and listeners never learn that the wrapped number moved.

I could build a new holder on every set, but the field is the object's own state and other code probably holds on to it, so I want to keep it. Writing a custom property that always notifies would touch every place the properties are created. The smallest fix is to set the property to null and then back to the holder, which forces two real changes. The cost is that listeners briefly see null, so I need to check that they handle null without throwing or writing it anywhere. The same pattern needs applying to all five counters, and other domain classes built the same way probably need a look too. A test should attach a listener to each counter property, call the setter twice with different values, and assert that the listener fires on both calls and ends up holding the holder with the latest value.